Logging in the commerce checkout and payment code goes through two separate loggers. Much of it still calls the old `unnamed.Logger2`, while other classes already use `CommerceLogger` from the commerce core package, and some of those use differently named error methods. Log output, error reporting and breadcrumbs therefore go to different places depending on which class wrote them. All of this code, including the 3DS payment repository, should log through `CommerceLogger` with one consistent set of method names. Existing log messages and the success and error results returned to callers must not change.

Payment3DSRepositoryImpl turns a Retrofit `Response<Payment3DSAuthenticationResponse>` into a `Resource<Payment3DSAuthentication>`. A successful response with no error body and a non-null body becomes `Resource.Success`. A successful response that has an error body or a null body becomes an error built by `CheckoutErrorFactory().createFromResponse` with the given `errorType`. A failed response with code 429 maps to `PAYMENT_3DS_TOO_MANY_REQUESTS_ERROR`, and any other failure goes through `createFromResponse`. Each branch writes a log line through `Logger2.log`. None of this mapping should change. Only the logger behind it moves.

The underlying problem is that `Logger2` and `CommerceLogger` exist side by side. I am switching every caller to `CommerceLogger` and removing the `unnamed.Logger2` import, so the project has one logging entry point. The same cleanup covers callers that already use `CommerceLogger` but through other method shapes. `recordError(e, msg, tag = ...)` becomes `recordException(e, msg, TAG)`, and `logError(throwable, msg, logCategory = ...)` becomes `error(TAG, msg, throwable)`. That gives the `log`, `warn` and `error` calls the same `(tag, message, throwable)` order that `Logger2` used, so the swap is mechanical and I keep each message string as it is. Java callers such as CheckoutStatusInterceptor reach it through `CommerceLogger.INSTANCE`, so those methods are probably not `@JvmStatic`. That needs a check before I touch the Java files.

In this repository the Retrofit API also needs a change. `Payment3DSRestClientBuilder` appears to now expose `payment3DSRetrofitApi` as a property instead of the `getPayment3DSRetrofitApi()` function. I read it once, at construction, and all four calls share it, the same as before. I still need to confirm that the builder change does not alter when the API is created. Other builders, such as `CartRestClientBuilder.getMerchProductV3Api()`, keep their getter calls, so I only change this one.

Tests should pin down the five outcomes of `handle3DSResponseResult`: success with a body, success with an error body, success with a null body, a 429, and another error code. Each should assert the resulting `Resource` type and the error type. Where the tests mock the logger, the mocks have to point at `CommerceLogger` instead of `Logger2`, or they will no longer match.